Callers of the fragment helpers still wrap their results in explicit casts, such as casting `getCellPage` results to `CellPagerFragment` and `currentPage()` results to `WorkspaceFragment`. These casts are redundant noise that hides the real types and makes the code harder to read. They should go wherever the declared types already match, with behaviour unchanged.

In `LayoutFragment`, `selectWorkspaceAt` casts the result of `getCellPage(cellPos)` to `CellPagerFragment`. The loop that gathers each cell's current page casts both `getCellPage(col)` and `cellPage.currentPage()`. The same pattern of downcasts appears in `CellPagerFragment`, `SettingsFragment` and `ViewActionTask`. These casts only compile cleanly without change if the helpers already declare the precise return types, probably through generics or covariant returns on `AdapterHost`, or if the casts never did anything. I need to check that `getCellPage` returns `CellPagerFragment` and that `currentPage()` returns `WorkspaceFragment` before I drop them here.

I am not adding helper wrappers, because that would only add indirection. Removing the casts should leave runtime behaviour identical: the null checks stay, and so do the `pagers.add(page)` collection and the `selectWorkspace` call. The main risk is a type that is actually wider than it looks. If it is, the compiler rejects the code, so a clean build is the real check. A test of workspace selection and of page collection across cells should still pass unchanged.